The inpaint navigation destination no longer builds against the generation progress screen. It still uses the old request and response types and the old parameter names. It needs to line up with the unified ImageGenerationViewModel request/response types, so that the generation flow compiles and wires up end to end again.

Right now ComposableDestination types its onSubmit callback with ImageGenerationViewModel.GenerateImageResponse2. Its paramsProvider returns a non-null GenerationRequest. It passes everything to GenerationProgressScreen under the names paramsProvider, onGenerationSubmitted, onDismiss and onError. Elsewhere, ResponseSetter, GenerationResultHandler and the type aliases now use ImageGenerationViewModel.GenerationRequest and GenerateImageResponse. So the "2" type no longer matches what callers hand in. The screen's parameters are probably now getRequest, setResponse, navigateUp and navigateToImageSession.

I'll switch onSubmit to GenerateImageResponse. I'll make paramsProvider return a nullable request, because the value comes from view-model state that may be unset. The existing NonNullValueLambda wrapper, remembered per provider instance, already exists to turn that into a required value, so I keep it rather than asserting non-null at the call site. Then I'll rename the arguments to match the screen.

One thing to check: onError's (title, cause) signature must fit navigateToImageSession's lambda type.

A test should pin down what happens when the provider returns null: NonNullValueLambda should fail clearly rather than pass null through. It should also check that a submitted response reaches onSubmit unchanged.